The past-orders screen ignores the market chosen in its conditions. Opened from the HK link on the trade page, it lists the recent HK orders. But if I open the conditions, untick Hong Kong, tick US and confirm, the list does not switch to my US orders. The market that gets queried seems to be fixed by how the screen was opened, not by what I pick. I want the conditions panel to open with only the HK box ticked when I arrive from the HK link, and the list to follow whichever market I confirm.

Today `initLayout` calls `initComp` before `initData`. So the adapter, and probably the market boxes, are set up before `fundAccount`, `mAssetId` and `mMoneyType` are read from the intent. `initData` then sets the adapter mode again as a patch. The request builder chooses the exchange type only from `mMoneyType`: "1" gives "P" and anything else gives "K". The checked boxes never affect it, which is why switching to US changes nothing. I'll run `initData` first and then `initComp`, and guard the adapter call in `initData`, since the adapter won't exist yet at that point. I'll also have the request use the single checked market, "P" for US and "K" for Hong Kong, instead of the money type.

With `initComp` running after the extras are read, `initStock` probably resets `mAssetId`. So I'll save the value before that call, restore it afterwards and write it to `tvAssetId`. On the refresh path, `pageNo` and `lastDataSize` don't move today, and a short page calls `loadMoreComplete`. After a refresh the next load-more would fetch page 1 again and paging would never end. I'll advance both on refresh too and call `loadMoreEnd` when fewer than 20 rows come back. A market switch is a refresh, so this matters here.

The test opens the trade page and waits for the fund account. It goes to the third tab, taps the HK amount link and checks that `TradeHistoryActivity` starts and lists exactly the HK orders of the last three months. It then asserts that only `cbHkStock` is ticked. Next it ticks US, unticks HK and confirms. It checks that the condition text starts with the US group label, that the row count matches the recent US orders, and that "Apple Inc" appears in the list. It takes a screenshot at the end.